The visitor list search is hard to read and review. It trims and matches the query through calls on an unclear helper, `x4.g_2`, whose method names (`C`, `k`) say nothing about what they do. A reader has to guess that the query is trimmed and that each field is checked with a substring match. I want the search to read plainly in terms of ordinary string operations, in line with the other screens and validators that are being tidied the same way. Search results must not change at all: the same queries must match the same visitors.

The search in `VisitorListScreenKt` reads the query from `composeMutableState`. It runs it through `x4.g_2.C`, calls `toString()`, and upper-cases it with `Locale.ROOT`. If the result is shorter than two characters, the query yields nothing. Otherwise each `visitorRecord` is kept when the upper-cased query appears in the upper-cased `fullName`, `idNumber`, `hostName` or `vehiclePlate`, tested in that order with `x4.g_2.k(..., false)`. Failing those, the record is kept when `x4.n_2.e` holds for the raw `phone`. How these helpers are used shows what they do: `C` returns a CharSequence that is then stringified, which fits a trim, and `k` takes a haystack, a needle and a boolean, which fits a contains with ignoreCase. The other screens make the same substitutions: `C` becomes `StringsKt.trim` in the validators and `DocumentParser`, and `s` becomes `StringsKt.isBlank` in `AdminScreens`.

So I'll call `StringsKt.trim` and `StringsKt.contains` directly, pass `ignoreCase` as `false` so matching stays case-sensitive on already upper-cased text, and add the `kotlin.text.StringsKt` import. I won't swap in `String.trim()` from Java. Its idea of whitespace differs from Kotlin's `Char.isWhitespace`, so a query padded with non-ASCII spaces could change its length and pass or fail the two-character gate differently. I'll leave the phone check on `x4.n_2.e` as it is. Its meaning is less clear, and guessing at it could change which phone numbers match. It still needs a look before anyone touches it.

The `keysChanged` memoisation and the `Locale.ROOT` upper-casing stay as they are. A test should pin down a few cases. A one-character or whitespace-padded one-character query gives an empty result. A query like " ab " with surrounding spaces matches a name containing "AB". Lower-case input matches upper-case field text. A match on each of the four text fields is found. A phone-only match still comes through `x4.n_2.e`.